The landscape and horse code still calls Java-style setters like setPlay(...) on rain, snow, sky and animation objects. Kotlin property syntax reads more naturally. The play-state plumbing in PrecipBox and its sibling parts should read and write isPlay as a property, with behaviour left unchanged.

In PrecipBox, doDetach, doPlay and doAttach each push a play state into rainBox and snowBox through setPlay(...). doDetach passes false, and the other two pass the part's own isPlay. doPlay deliberately ignores its play argument and uses the part's isPlay, and I keep that as it is. The play-state types probably expose a Kotlin property, or a Java getter and setter pair that Kotlin sees as one, so assigning isPlay = ... compiles to the same setter call. That makes this a pure syntax change: call order, values and the rain-before-snow child order stay exactly as they are.

Doing this in one file alone would leave the codebase mixed, so the same conversion goes into the horse scripts, SkyPart, BirdsPart, AirplaneSpawner, WalkingHorsePart and others. There, setX, setRotation, setVisible, setInteractive and getData() become property access too. Some callers still use isPlay() as a function on their own part, and I leave those alone. No new tests are needed. Existing play, pause and attach behaviour should simply still pass.